Several names in the supplier app say something other than what they hold, and that makes the code hard to follow. The update flow passes a value called apkUrl that is really just a version string, and downloadApk overwrites that parameter with the full URL. The static setup methods on the fragment base classes have cryptic names like setK. Callback parameters are named i, s and set, and some locals are never used. I want names that say what the values are and dead locals removed, with no change in behaviour, so the next person can read the update and login paths without guessing.

Today showUpdateDialog takes a description and a string named apkUrl. It hands that string to UpdateClickListener, which later passes it to downloadApk. Inside downloadApk the same parameter is reassigned to the full URL, built by joining the server path, the value and ".apk". So the name is wrong at every hop until that last line, and reassigning a parameter hides the fact that the incoming value is only a version. I am renaming the parameter to version all the way through and building the URL in a new local apkUrl. I considered keeping the name and only adding a comment. But the listener's class comment already has to explain that "apkUrl holds the version string", which shows that a comment is not enough. The download path, the SD card check and the callback stay exactly as they are.

The static initialisers BasicFragment.setK and BaseFragment.setK both store a user key plus permission flags. I am renaming both to setKeyAndLimits, and the call sites in onCreate before initView must follow. In BaseFragment, setLog1 becomes setContact and its storeInfo field becomes merchantName. Any callers of setLog1 elsewhere still need a look so they compile.

Alongside this I am doing small cleanups. I am dropping the unused versionCode local next to versionName. I am giving the TagAliasCallback gotResult parameters real names (code, alias, tags). I am renaming SERVER_LOGIN1 to SERVER_LOGOUT, because it points at the logout action, and its users must be updated too. Nothing here should change runtime behaviour, so the main check is that the project builds. It is also worth confirming by hand that tapping the update button still downloads from the same URL, given the same version string.